The product detail screen no longer builds against the updated shared models and view model. Several things it calls have changed shape: the option dialog's callback, the shop and product statistics streams, the chat product fields, the like call, the join-affiliate dialog's arguments and how tab colours are given. Sibling screens such as the tab header, the cost fragment and the product lists have been or are being brought in line. The detail screen should compile again and keep working exactly as before: menu actions, tab styling, statistics loading, chatting about the product, liking and joining as affiliate. Its toast helper should also be callable from outside the activity.

Today `NewDetailProductActivity` is written against the older shapes of the APIs it uses. The menu dialog's callback hands `handleActionMenu` the value directly. The tab text colour is read through `color.color`. The statistics streams are got through the no-argument `getShopStatistic()` and `getProductStatistic()` calls. `ChatProduct` is built with `idProduct`, `title`, `imageProduct` and `priceProduct`. `like` gets the plain `value()` of the id, and `JoinCtvDialog.newInstance` takes `productId` and `userAffiliate`. The shared types have probably moved on: the option dialog now seems to return an item object, the view model exposes `shopStatistic` and `productStatistic` as properties, like and navigation take a Long, and the colour is now a resource id. So this activity is out of step and stops compiling.

My fix is to adapt each call site rather than add wrappers that bring back the old signatures. Wrappers would keep two vocabularies alive. The sibling files already follow the new forms: `HeaderTabLayoutView` uses `getColor(colorID)`, and `CostProductFragment` and the product list adapters use `.value().toLong()` for ids. Matching them keeps things consistent. I pass `it.id` into `handleActionMenu`, so the rest of the menu handling is unchanged. I map the chat fields by meaning: `id` from `productData.id`, `name` from the name, `imageUrl` from `mainImageUrl`, and `cost` from `salePrice`. The affiliate dialog gets `ownerId` and `afUserId` from the same product fields as before. Only the argument labels change, and the new labels fit the data better than `productId` did. I drop `private` from `showToast`, probably because something outside the activity now needs to show the styled toast.

On edge cases: turning the Int id into a Long cannot lose a value, and `value()` still covers a null id in the same way as before. The observer comments about `shopInfo` being lateinit, and about the `ReviewProduct` per load, still hold. Changing from a getter call to a property does not change when the observers fire. I should still check that `getColor` with a resource id works on the lowest Android version we support, and that the old `color` type is really now a resource id and not an enum.

Other callers of the changed APIs need the same updates. Some are already done, and I should search for the rest. A test should pin down behaviour, not just compilation. Liking should send the product id as a Long. The chat product should carry id, name, image and sale price in the right fields. The join dialog should receive the owner and affiliate ids. A menu choice should still reach `handleActionMenu` with the chosen id.